The dialogs in this package, including the full-size zoomable photo popup, size themselves through opaque helpers such as a1_2.d() and a1_2.c(). Nobody reading them can tell whether a value is a screen width or a height. The view lookups also rely on findViewById results that Kotlin treats as nullable. The dialogs should instead use the real, readable blankj screen-size utilities, with view references typed as non-null. The photo popup should still fill the screen width and height as before.

DialogPhotoView is a CenterPopupView that shows a bitmap in a PhotoView. Its max width and popup width come from a1_2.d(), and its max height and popup height come from a1_2.c(). The class comment repeats those names, so even the documentation gives no clue about meaning. Sibling dialogs use a1_2.d() where the real API is ScreenUtils.getScreenWidth(), and a1_2.g() where it is ScreenUtils.getAppScreenHeight(). I read a1_2.c() here as full screen height, ScreenUtils.getScreenHeight(). That fits a full-screen zoom view, but I should still check it against how the other dialogs use these helpers. I will switch to ScreenUtils, move the import, and update the comment so it names the real calls. I will not introduce a local wrapper, because the library API is already clear.

The lazy view properties use findViewById, which Kotlin sees as a platform or nullable type. Adding !! makes mPhoto and mLayoutMain non-null. If the layout ids are missing, the failure shows up at first access instead of as a later NPE somewhere else. The same cleanup applies across the other dialogs: ScreenUtils, XPopup.Builder instead of DialogBuilder, and the rxlife `life` extension. Any test or check should confirm that the popup width and max width equal the screen width, and that the height and max height equal the full screen height rather than the app-area height.